DeleteStreamsCallable, which deletes cached streams for a credential, is written against types and methods with unclear names: it imports RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement from odd packages, uses a strange Unit, and calls statement methods named only M and c. Readers cannot tell what is bound or executed, and it does not match the standard Room and SQLite APIs the rest of the cache layer is moving to. It should use the standard Room, SQLite and Kotlin types and method names, and keep the current delete behaviour.

Right now each branch gets a SupportSQLiteStatement from a SharedSQLiteStatement on the DAO, binds the credential id with M(value, index) once, three times or four times depending on the statement, then calls c() inside beginTransaction, setTransactionSuccessful and endTransaction on the RoomDatabase. The transaction calls already read normally. The unclear parts are the imports (K3, T3, z7) and the two statement calls. Sibling callables in this package, such as CategoryPreferenceInsertCallable and DeleteCallable, are moving to androidx.room, androidx.sqlite.db and kotlin.Unit, so this file should do the same.

The main risk is the argument order. M takes the value first and the index second, but bindString takes the index first. So each call has to be rewritten as bindString(position, credentialId), not just renamed. Getting it backwards would not compile for a String value, which helps, but the positions still need to match what M used. I map c() to executeUpdateDelete, as the sibling files do. Its return value is ignored here, just as c()'s was. I keep the bind counts of 1, 3 and 4, since the comment says they must match each statement's SQL. I switch the imports instead of wrapping the old types, because the other files in this package all point at the same androidx classes.

Other callables in the package probably still use the old names and need the same pass. The rest of this file, such as how the statement is released and what call returns, still needs a look so it matches. A test should run each mode against an in-memory database holding rows for two credentials. It should check that only the target credential's rows go away, and that a failure inside the transaction leaves the rows in place.